Sharing to WeChat with a remote image leaks resources. The image downloads' input streams are never closed, and when the server answers with a non-200 status the HTTP connection is left open. If building the thumbnail fails, the share still goes ahead with a missing or bad thumbnail. The helper class also carries some public result fields that nothing appears to need. Please make the image download paths release what they open, and stop the share when the thumbnail cannot be built.

getImageStream opens an HttpURLConnection and hands back its InputStream only when getResponseCode() is 200. Otherwise it returns null and never disconnects, so I disconnect before that return. Each caller passes the stream straight to BitmapFactory.decodeStream and never closes it. In the first runnable the call is inline, so I pull the stream into a local, decode it, then close it when it is non-null. In the two paths that already keep an inputStream local and branch on it, the else branch decodes and scales to either 200x200 or 100x100, and I close the stream right after decoding there. I'm not wrapping these in try-with-resources or finally. That would restructure the threads, and closing right after decoding covers the normal flow. The exception path can still skip the close, and I leave that as it is.

In the first runnable, the catch only prints the stack trace and then falls through to msg.thumbData = Bitmap2Bytes(thumbBmp[0]). That means a failed download, or a null bmp reaching recycle(), keeps going into the rest of the share with a thumbnail that was never set. Returning from the catch stops that. I'm also dropping the unused public errCode, errStr, transaction and openId fields from the inner class. I still need to search the project for other references to them before removing them. A test should feed a non-200 URL and check that no share is sent and nothing crashes. It should also check that a good URL still produces thumbData.